Promotional pages opened in the in-app web view take their header title from the `cjtitle` query parameter. A title containing a literal percent sign, such as "Up-to-50%-off", must appear in the title bar exactly as written, not garbled, dropped or crashing the page.

WebViewActivity reads `cjtitle` from the page URL and puts it in the `titleView` TextView. A bare `%` followed by non-hex characters, as in "50%-off", is not a valid percent escape. Any step that URL-decodes the value could throw, return an empty value, or alter the text. I still need to look at exactly how the activity pulls the parameter out. My aim here is to lock down the behaviour users expect with a regression test, not to change the parsing on a guess.

The test follows the existing pattern in WebViewActivityTest. It opens the page through the `open` helper with `backend.url()` plus "activity/summer.html?from=app&cjtitle=Up-to-50%-off". It then asserts that the text of the view with id `R.id.titleView` equals "Up-to-50%-off" exactly. That requires importing `android.widget.TextView` and the app's `R` class. I keep the extra `from=app` parameter so the title is not the only query value, which matches a realistic link.